Several screens contain dead statements with no effect. They call `JsonGetUtil.get()` before loading bundled JSON, call `getDatas()` on the adapter just before replacing its data, and keep unused local views and imports. These clutter the code and suggest behaviour that isn't there. Remove this noise without changing what any screen does.

`JsonGetUtil` exposes a static `getJson(Context, String)` that reads an asset. It also keeps a singleton `INSTANCE` returned by `get()`. Nothing uses that return value: every caller writes `JsonGetUtil.get();` on its own line and then calls the static `getJson` anyway. The singleton does no work, so I'll delete the field and `get()` along with every bare call. That covers TouXiangFragment, BiaoQinFragment, LeftListFragment, CourseFragment_01, HotSearchActivity, VideoDetailsActivity2 and PsVideoDetailsActivity. The alternative is to route calls through the instance, but that would keep a class that has no state.

The same applies to `mBiZhiAdapter.getDatas();` before `setData`: its result is ignored. That is true in TouXiangFragment, BiaoQinFragment, QListFragment and JtListFragment. It is probably a plain getter, but I'll check that it has no side effect before dropping it.

While in these files I'll also clear unused items:
- the title bar and frame-layout locals and their imports;
- the unused `clicknum` view lookup;
- in HotSearchActivity, the unused `id` extra, and using the `et_sousuo` field rather than looking the same view up again.

Once `get()` is gone, the compiler will catch any leftover callers in files I haven't touched. Behaviour should be identical: same assets loaded, same paging branches. A quick check is that each tab still fills its list and load-more still appends pages.